Note lookups are built by pasting escaped values straight into the SQL where text. Contact IDs, idents, recipients and note texts are the main case. Callers should pass those values separately from the where clause, so the chat view and other callers stop relying on hand-escaping and quoting, which tests sometimes skip entirely.

Right now the chat view loads its notes by building "msgGroup = " plus DatabaseUtils.sqlEscapeString(mChatWith) and passing that to fetchAllBotherMeNotesWhere. The same escape-and-concatenate pattern appears in XMPPTransfer for contact cleanup and offerAccepted. Several tests do it with bare single quotes around values such as hash and organizer. Getting the quoting right depends on every caller remembering to do it. In the test strings, any value containing a quote would simply break the query.

My plan is to let fetchAllBotherMeNotesWhere and fetchBotherMeNote take varargs selection arguments and hand them to the query, so callers write "msgGroup = ?" with mChatWith. Doing it as varargs keeps existing call sites without arguments compiling.

Every caller needs the same treatment, including getContacts, which takes a where clause too. Once nothing in the chat view uses DatabaseUtils, its import can go.

A test should look up a note whose group or text contains a quote and check that exactly the expected rows come back.